Several SDK dialogs and utility checks use bare numeric literals where framework constants exist: the no-title window feature, gravity flags, and the Android 9 API level. Readers need comments to decode them. The code should say what it means directly, with behavior unchanged.

In AgreementDialog's constructor I call getWindow().requestFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView in onCreate. The value is correct, but the meaning lives only in the comment. UpdateDialog and LoginDialog make the same call with no comment at all. LoginDialog also passes 16 | 3 for gravity, and DeviceUtils compares SDK_INT against 28. I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, Gravity.CENTER_VERTICAL | Gravity.LEFT, and Build.VERSION_CODES.P. These are compile-time constants with the same values, so ordering and runtime behavior stay exactly as they are. The "> 28" comparison keeps its strict inequality, now against P.

In AgreementDialog this needs an android.view.Window import. I'll reword the comment so it keeps the ordering warning but drops the decoding note, which is now redundant. The "must precede setContentView" constraint is unchanged. No new tests are needed beyond a build. The dialogs should still show without a title bar, and the getImei / OAID branching should still flip above API 28.